Moving between people in the multi-person story player can leave the tracked position out of step with the page actually displayed. Stepping forward or back should land exactly one person over, and finishing should happen only at the first or last page.

Right now `onGetNextPerson` and `onGetPreviousPerson` call `setCurrentItem` on `storyViewPager` with `currentPosition ± 1` and only then adjust `currentPosition`. `setCurrentItem` can probably fire a page-change callback synchronously. If a listener elsewhere reads or reassigns `currentPosition` there, it sees the old value, or its assignment is then bumped a second time by the increment. That would skip or repeat a person and throw off the `> 0` and `< count - 1` bounds checks that decide when to `finish()`. I still need to check which listener touches `currentPosition`.

The smallest fix is to update `currentPosition` first and then pass it to `setCurrentItem`. The field and the pager then agree before any callback runs, and the bounds checks stay as they are. A test should step forward from page 0 and check that the position goes up by exactly one each time. It should also check that stepping forward on the last page finishes the activity, and that stepping back on page 0 does too.